The request wrappers in TeamDoctorRequests carry team-member names (getTeamMemberDetail, removeTeamMember, addTeamMember and others) that do not match the service-management endpoints they actually call. Call sites, such as the resume-service button in ServiceSuspendActivity, therefore read misleadingly and are easy to misuse. The wrapper names and parameters should describe what each request really does.

Right now ServiceSuspendActivity resumes a service by calling TeamDoctorRequests.getTeamMemberDetail with the serviceId, "N" and null. That wrapper really forwards to DoctorService.suspendService, and its parameters are named memberId and updaterId. The other wrappers have the same kind of mismatch: deleteTeamMember calls openVerify, removeTeamMember calls editServiceProfile, and addTeamMember calls updateServiceSchedule. Anyone reading these call sites would assume a member lookup or a member deletion, when the calls actually change service state.

I am renaming each wrapper after the DoctorService method it calls, and renaming its parameters to match (suspend and suspendDesc, open, description and image). I am not adding new wrappers beside the old ones, because that would leave the misleading names in use. The argument order and the return types stay the same, so nothing changes at runtime. Every caller has to be updated together: TeamSettingActivity, TeamInfoEditActivity, TeamDetailFragment, FaceTimeTableFragment, SchedulePresenter and ServiceItemPresenter. A compile check covers this. A test could also confirm that the resume action still sends "N" with a null description.